The test suite is inconsistent about what it calls the object that drives a home-screen session. Some tests hold the HomeRun in a variable named run, while the local-service tests (and a few others) call it app, including the shared helper that waits for the local service grid. Reading across test classes, the same thing has two names, and app is misleading because the object is a test run wrapping the activity, not the application. The local-service tests should use the same name as the rest of the suite, with no change in what any test checks.

Each test in this class starts by making a new HomeRun and storing it in a local called app. It then calls app.open with a column type, reads app.home to find views or to pass as a context to ReaderHelper.getColumnsByAttId, asks app.nextStarted for the intent a tap launched, and in the grid test asks app.type for a child column's type. The static helper showing also takes a HomeRun parameter named app, looks up main_local_gridview through app.home, waits until the adapter has more items and children than the column count, and checks getNumColumns.

Nothing here is broken; the issue is naming. Elsewhere in the suite the avatar test already writes run.home and shadowOf(run.home), so a reader moving between classes sees one object under two names. The word app also suggests the Application or the activity itself, when HomeRun is really a harness around one run of the home screen: it owns home, opens a column, and hands back started intents. Calling it run matches what it is and what the other tests already say.

I want to rename the local in gridShowsChildrenAndEachOpensItsScreen, bookParentsListAndGridOfFourOpenTheBookList and designerListPagesPastTwentyAtTheBottom, and the parameter of showing, to run. I could instead rename the other tests to app, but that pushes the less accurate name outward, and run is already in use. I also considered renaming the HomeRun class or wrapping its members, but that touches far more code for no gain; a local rename keeps the test bodies otherwise identical. The static call HomeRun.holdTasks in the designer test stays as it is, since it goes through the class and not the variable.

The same rename belongs in ImageLibraryTest, whose tests also hold a HomeRun as app and pass it to a screen helper; I will rename those locals and calls together so the two classes agree. Any other test class that still says app for a HomeRun probably needs the same pass, and I should search the test sources for it. Since showing is static and package-visible, I should also check whether another class calls it; the parameter name does not affect callers, so only the body changes. While tidying the suite there are a few similar readability fixes in neighbouring tests, such as spelling out Activity.MODE_PRIVATE instead of 0 and using static imports for the mark constants in place of one-letter aliases, and they go along with this.

Edge cases are only about not missing an occurrence: the lambda in showing captures grid, not the run, so it is unaffected, and the assertion in the book test reads run.home at the head of a chained stream call that is easy to overlook. A leftover app would fail to compile, so the compiler catches misses, but a shadowing or same-named field would not, so I should make sure no field named app exists in the class.

No new test is needed, because behaviour does not change. What must hold is that every existing test in these classes still passes with exactly the same assertions: the intent class names, the thisAttID and theParentColumnId extras, the adapter classes for list and four-column grids, and the paging of the designer list. Running the class before and after, with identical results, is the check that the rename is purely cosmetic.